Load-more listeners across the app, including the one for the attention store product fragment, implement a project-local LoadMoreListener and not SmartRefreshLayout's own load-more listener interface. SmartRefreshLayout's setOnLoadMoreListener should receive these listeners directly, so load-more paging works consistently through the library's callback.

AttentionRefreshListener2 implements LoadMoreListener and forwards onLoadMore(RefreshLayout) to the fragment's loadMore. Other classes import that interface from the unnamed package, and some cast themselves to it when passing to setOnLoadMoreListener. The library already defines com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with the same onLoadMore(RefreshLayout) signature, which is probably what setOnLoadMoreListener expects. So the local interface is redundant at best and a type mismatch at worst. I could keep it and make it extend the library type. Implementing the library interface directly is simpler, because the method signature already matches and the body does not need to change.

Here I import OnLoadMoreListener, switch the implements clause, and update the Javadoc mention. The same edit is needed in every implementer and at every cast site, such as ClassifyGoodsActivity, SearchFragment3 and EvaluationListCallback. I still need to check whether anything else references unnamed.LoadMoreListener before removing it. A test should check that triggering load-more on the refresh layout calls the fragment's loadMore.